Several general-purpose static helpers sit in the companion of a very large encoder base class, mixed in with unrelated suspend and parameter utilities. These include closeFinally and getDone, and probably also bounds-check, offset interpolation and set-union helpers. Meanwhile, the small K3 encoder base carries a long list of imports it never uses. Please move these helpers into the K3 D_2 companion and drop its dead imports. Callers should see exactly the same behaviour, messages and exception types, so the large file gets easier to navigate.

The K3 D_2 companion is small. It has requirePositivePx, themeShapes, a set-building helper and a summing helper. Its import block includes Context, Build, MediaStore, the autofill and compose pointer types, several app.layout and z.* symbols, and the java.io file and stream classes, and nothing in the file uses any of them. Meanwhile closeFinally and getDone live in the much larger class, just before hasProperty and just before appendParameter respectively, where nobody would look for them. Besides Collections, the remaining imports here are TypedArray, MediaDrm, MediaMetadataRetriever, C1_2, ExecutionException, ExecutorService, ForkJoinPool, Future, TimeUnit and W0_2. Those are exactly the types these two helpers need, so after the move nothing else has to be imported.

I am moving the bodies verbatim rather than rewriting them, for example with Kotlin's use. closeFinally has a specific contract. With a pending cause, it closes through Y1.a_2.x. If that close throws, the failure is attached to the cause via C1_2.e and swallowed, and the caller is responsible for rethrowing the cause. Without a cause it dispatches on type: AutoCloseable, ExecutorService, TypedArray, MediaMetadataRetriever, and finally MediaDrm. Anything else gets an IllegalArgumentException. For an ExecutorService, the common ForkJoinPool is left alone. Any other service is shut down and awaited in one-day slices. The first interrupt triggers shutdownNow, and the interrupt flag is restored at the end. The parameter is typed AutoCloseable?, so the first branch probably always wins. That deserves a separate look, but it is out of scope for a relocation.

getDone throws IllegalStateException with the "Future was expected to be done: %s" text when the future is unfinished. Otherwise it loops on get(): it retries on InterruptedException, re-interrupts the thread before returning or rethrowing, and lets ExecutionException propagate. Keeping this byte-for-byte matters because callers depend on the non-blocking guarantee and on the restored flag.

The other helpers I am grouping here probably come from elsewhere too, so I keep their exact semantics. lerpOffset treats a Long as x float bits in the high word and y in the low word, interpolates each through M5.g_2.C, and repacks them. plusElements sizes its LinkedHashSet as set.size plus the count when elements is a Collection, or twice set.size otherwise. It adds the set first, so duplicates from elements are dropped. checkIndex reports a negative index before it looks at size, and a negative size with a non-negative index becomes IllegalArgumentException("negative size: …") rather than IndexOutOfBoundsException. checkRange reports start first when it lies outside 0..size, then end, and only then the "must not be less than start index" case. rangeErrorMessage throws on a negative size instead of returning a message.

The large file has to lose closeFinally and getDone, plus whatever other helper sits after callWithFlags. Both classes are named D_2, so every call site needs checking to confirm it now resolves to the K3 companion. Any that reached these helpers through the other class's qualifier has to be updated. Java callers using @JvmStatic entry points need the same check. The other moved helpers' former homes still need a look to confirm each is removed exactly once.

Tests should pin down the following. closeFinally with a cause never throws and records the close failure on the cause. getDone on an unfinished future throws IllegalStateException, and on an interrupted thread it still returns the value with the flag set afterwards. checkIndex(-1, -1) reports the negative index, while checkIndex(0, -1) throws IllegalArgumentException. checkRange(2, 1, 5) yields the end-before-start message. lerpOffset at fraction 0 and 1 returns the endpoints, and plusElements keeps set order with no duplicates.